The drafts tab connects to the upload service twice on every resume: once through its callback queue's own uploader and once through the listener connection. It also unbinds both on pause. On top of that, the shared file of screen upload reactions in the cart UI package reaches into the drafts package for the drafts tab's handlers. The drafts tab should use a single binding per resume. Work it queues should run in order as soon as that binding connects. Its upload reactions should live with the drafts code, behaving exactly as today.

Today DraftFragment's onResume calls bindService on draftHolder.uploaderLazy and then on listenerRegistry, and onPause unbinds both. DocumentRenderer.onConnected only stores the binder as navigator and adds pendingCallback. The draftMediaUploaded and draftUploadFailed extensions sit in the cart UI file next to the cart, video funnel and ending handlers. That is the only reason the cart file imports DraftFragment. pendingCallback is built as UploadListener(this, 2), handing over the fragment itself.

I want the listener connection to be the only binding. I am dropping the uploaderLazy bind and unbind. When DocumentRenderer connects, it sets draftHolder.uploader to the binder and drains pendingCallbacks, so the withUploader blocks queued in onResume still run. I copy the list and clear it before iterating, so a block that queues more work does not change the list while it is being walked. Blocks run in their queued order. onDisconnected sets uploader back to null, so anything queued after a pause waits for the next binder rather than using a stale one. For DocumentRenderer to reach draftHolder, it has to become internal. I still need to check that UploadCallbackQueue exposes a settable uploader and a mutable pendingCallbacks.

I am not leaving the fragment as the Screen. Instead I add a small adapter in the drafts package. It delegates ComponentCallbacks to the fragment, probably because Screen requires it. It forwards uploaded and failed events to the moved handlers, and it ignores canceled and completed events, since the tab shows nothing for them. The handlers move to that file unchanged, and the cart file's header comment now points there. A test should check three things: queued blocks run exactly once and in order on connect, the queue is cleared after they run, and a disconnect leaves no uploader set. A separate remote test of draft listing and deletion covers the list that the tab refreshes.